The app's network calls to the backend still go over plain http. The appointment screens are affected: registering an appointment, loading hospitals by city code, a hospital's offices, an office's doctors, and the latest registration. Every request from these screens, including the user's phone number, ID card number and login token, should travel over https. Other presenters talk to the same and related backend hosts in the same way and need the same treatment. Paths, request bodies and response handling must not change. The only thing that changes is which scheme the app uses.

In AppointmentDataPresenter each request method builds a map of parameters, turns it into JSON with NetworkManager.mapToJson, and calls postDataFromServe with a full endpoint URL written out as a string literal, along with the token and a DataBackInterFace callback. Five such calls in this class start with "http://". They cover adding a registration, the hospital list, the office list, the doctor list and the last registration. The add call carries phone and id_card in its body, and every call passes the token. This traffic should not be cleartext. Newer Android targets probably also refuse cleartext requests unless a config allows them.

The code itself suggests a cleaner fix: pull the scheme and host into one shared base-URL constant, or have NetworkManager upgrade the scheme before it sends anything. I'm not doing either here. The literals are spread across many presenters and at least one activity, and they point at several different hosts. A base-URL refactor would touch the same places and mix a structural change into what should be an easy-to-review scheme switch. Rewriting the scheme inside NetworkManager would hide the real endpoint from anyone reading a presenter. So I'm editing each literal to "https://" and leaving the host and path exactly as they are.

The rest of each method stays as it is: the parameter keys, the token argument, and the onSuccess logging and Message handling. The same edit is needed in the other presenters that hardcode http endpoints. That includes address add, withdrawal apply and list, login, the travel and community article calls, travel order detail, appointment detail, the banner and tour lists, and order creation in PlaceOrderActivity. I still need to search the whole project for any leftover "http://" literal, and check whether a network security config currently allows cleartext. Each host also has to present a certificate the device accepts, or these calls will fail in onFailure instead of succeeding.

A test should confirm that every URL passed to postDataFromServe starts with https and keeps its original path. A project-wide check for remaining "http://" endpoint strings would catch any that were missed. I'll also run the appointment flow by hand, from the hospital, office and doctor lists through registration and the last-registration lookup, to confirm that responses still parse.